In OnlineFeedback, the private helper that picks a feedback cue for a notice or a phase is called `snapshot`. That name reads like the `snapshot` property it receives, so call sites such as `snapshot(frame.snapshot, ...)` are hard to follow. The `live` check also names its frame parameter `f`. The names should say what each piece does, and behaviour must stay exactly the same.

Today the private method `snapshot(view, own, hand, ...)` picks the cue for a notice if one is given, and otherwise for the snapshot's phase. It is called in two places. One is on a phase change, where it is guarded by `changed && live(frame, now)`. The other is inside the notice loop, after the dedup `continue`. Both calls pass `frame.snapshot` as the first argument, so the call reads as "snapshot of snapshot." That is misleading because the method chooses a cue. I'm renaming it to `cue`. That matches its doc comment and keeps it a verb-like noun next to the other helpers. I'm not folding it into the callers or splitting the notice and phase paths, because that would change structure in what should be a pure rename. The method is private, so only these two call sites in this class need updating, though I'll check whether anything else in the class already uses the name `cue` and would clash.

In the companion `live` function, I'm renaming the parameter `f` to `frame`. This matches the `frame` variable used by the callers. The body keeps the same comparisons: `now >= phaseStartedAt`, and either `phaseDurationMillis == Long.MAX_VALUE` or `now - phaseStartedAt < phaseDurationMillis`. `live` is not private, so any named-argument callers elsewhere that use `f =` would break, and that still needs a look. Existing tests on cue selection and liveness should pass unchanged. No new assertions are needed beyond confirming the boundaries, where a phase is not live exactly at start plus duration and a duration of Long.MAX_VALUE means it never ends.